The video player's state, its copy helper, the subtitle background colour label and the error view all type their texts as the bare p4.p_2. That name says nothing about what the value is. It also leaves two parallel abstractions in use, because UiMessage, the type PlainText and ResourceText actually extend, is only a thin subclass of it. The resolving method is the unclear b(Context). I want these texts typed and resolved as the app's own readable UI message type. The player should keep behaving exactly as it does now. Readers should be able to follow what each field holds.

Today VideoPlayerState's constructor and its static copy take positionText, durationText and error as p4.p_2 and pass them straight up to O4.a_2. copy follows Kotlin's copy$default convention: when a mask bit is set it keeps the state's field, and when it is clear it takes the argument. UiMessage is declared as an abstract subclass of p4.p_2. PlainText and ResourceText extend UiMessage and override b(Context). Code that consumes these texts therefore sees only the opaque base type.

I plan to make UiMessage the root instead of a child. It will stop extending p4.p_2, declare an abstract asString(Context), and implement app.ui.model.UiText. Its composable asString(P.n_2) overload will resolve the Context from the composition locals the same way the error view already fetches its Activity. PlainText and ResourceText will rename their override to asString. Once that is done, every signature that carried p4.p_2 has to carry UiMessage. That covers VideoPlayerState and copy, SubtitleBackgroundColor.label and its constructor, j4.b_2.e's error parameter, and the cast of the animated target state in PlayerContentLambda. I could have kept p4.p_2 and only renamed b. That would leave the inheritance upside down and the player still typed against the opaque class, so I'm flipping it instead.

The risky part is what I can't see from the player file. O4.a_2's constructor parameters are probably still declared as p4.p_2 here. If UiMessage no longer extends p4.p_2, the super call won't compile until those parameters change too, so I still need to check that class. The same goes for every other caller of b(Context) and every place that constructs a p4.p_2 directly. The hidden p4.l_2 mention goes from PlainText's comment. The body of copy keeps its mask logic, so its semantics stay the same. Only its parameter types change.

A test should build a VideoPlayerState and copy it with mixed masks. It should check that set bits keep the original PlainText or ResourceText instances and clear bits take the new ones. It should also check that PlainText.asString returns its value and that ResourceText.asString formats through context.getString with its args. Finally it should check that SubtitleBackgroundColor's single-argument constructor still labels the colour as "#%08X" in Locale.ROOT.